The city and airport search lists can show and act on the wrong results. If a second search (for example "Lon" typed after "Par") finishes its download before the first search's list is built, the first list shows the second search's cities, and tapping a row picks codes from the wrong search. Likewise, when the city lookup behind a flight destination fails, the hotel and car city fields get overwritten with leftovers from an earlier search. Each list, and each tap on it, should use only its own search's results, and a failed lookup should leave the hotel and car cities as they were.

Today both search tasks, DownloadImageTask and the GPS variant, parse in doInBackground. The parse writes its results into shared fields on the group: mString, list, countrcodes, flight_cityidarr, cityidarr and the state, country and city arrays. onPostExecute then calls postdownload, which copies those fields into final locals for the adapter and the tap handler. The comment there says the copy is meant to pin a tap to the search that filled the list. But the copy happens on the main thread, at post time. If a later search has already parsed by then, the fields hold its data, so the earlier list is built from the later search's rows and codes.

SavecityTask has the same flaw in a worse form. Its onPostExecute reads list, cityidarr and the other fields directly to set HotelsActivity.hotel_city, hotelcitycode and the car city. If parsecities throws, nothing new gets written, and the method happily uses whatever an earlier search left behind. That is how a failed lookup for a flight destination replaces the hotel and car cities with stale values.

The fix is to take the snapshot where the data is still known to belong to this task, right after its own parse in doInBackground. I'll add a small helper, searched(), that returns the nine arrays in the order postdownload reads them. Each task will hold a found field, and postdownload will take that array of arrays instead of reading the fields. I thought about cancelling the older task when a new search starts, or locking around the fields. Cancelling would throw away a list the user may still be looking at, and locking adds nothing if each task keeps its own copy anyway. This relies on the tasks' background work not interleaving between one parse and its snapshot. With AsyncTask's default serial executor that probably holds, but it is worth a check.

For a failed search, found starts as nine empty arrays and is assigned only after the parse returns without throwing. A failed download then gives an empty adapter, not stale rows, and the network message still shows because result is null. In SavecityTask, an empty list makes list[0] fail inside the existing try in onPostExecute, so the hotel and car cities are left as they were. That depends on the catch in that try, which still needs a look. Row zero of the snapshot is list, not mString, so postdownload now builds its adapter from the row field the parse fills. I should confirm that list and mString hold the same rows for both search types.

SavecityTask's onPostExecute will declare locals from found that shadow the fields, so the code that follows keeps its shape. countrcodes and flight_cityidarr are not used there, so I'll skip them.

The existing test for typing "Par" then "Lon" needs to run both background searches before the first main-thread post. Then it asserts that the first list still starts with Paris and that tapping it sets hotelcitycode to 615702 and hotelcity to Paris. A new test should make the city lookup after a JFK destination tap fail by pointing the proxy at a dead port. It should then check that flighttocode is JFK and that the hotel and car city texts are unchanged.